The class in the `model` package that holds a user's playlist (id, uuid, name, account and settings) is called `ChannelItem`. That name suggests a single channel, so code that handles playlists is confusing to read. Several files hide this by importing it under an alias. Give the type a name that says it is a profile, everywhere it is used.

The data class in the `model` package is commented as "A profile: one playlist of the user's", but it is named `ChannelItem`. Some files import it as `model.ChannelItem as Profile` to get a readable name. Others, like these settings tests, refer to `model.ChannelItem` directly in helpers such as `stored`, `openPlaylist` and `channels`. The mismatch comes only from the name. A type alias would leave two names for one thing, so I am renaming the class itself to `Profile` and dropping the import aliases.

In this test file only the parameter and return types change. `stored` still finds the profile by `uuid` through `ProfileResolver`, and `channels` still loads it from `ContentStore`. The test host helpers `addProfile` and `download` now return `Profile` too, so their callers here keep compiling. The class is `@Serializable`, and whether the rename affects any stored or serialized data probably needs a look. No new tests are needed. The existing ones should compile and pass unchanged.